In the conversation details screen, the label list and the participant count get their results delivered on a background IO thread. Those subscribers then touch the view: they call `ChatView.updateList` and update the participant display. UI updates need to happen on the main thread so the screen stays correct and does not risk thread-violation crashes.

In `ConversationDetailsPresenter`, the label stream maps the result to a list, filters out nulls and subscribes on the computation scheduler. The participants stream wraps `getParticipantsCb` and only subscribes on the computation scheduler, with no map or filter. Both then `observeOn(schedulers.ioScheduler)`, so the subscribe lambdas run on an IO thread. Those lambdas cast `view` to `ChatView` and call `updateList`, or compute `participantCount` and presumably push it to the view. View work off the main thread is the bug. The fix is to observe on `schedulers.mainScheduler` and leave `subscribeOn(computationScheduler)` alone, so the fetching still happens off the main thread.

The same mistake shows up in `LabelPresenter` and `DialInDetailsFragment`, so I'll correct it there as well. The error callbacks probably touch the view too, and they will also run on main now. A test with trampoline or test schedulers should check that `updateList` and the participant update are delivered through the main scheduler.